The string utilities can turn bytes into text, but nothing turns a hex string back into bytes. Callers need to decode hex, and also to learn how many bytes it makes before supplying a buffer, following the usual size-query convention used elsewhere in the library.

SBUtils has helpers that build strings, but no reverse hex decoder. The library's buffer convention is to call once with a too-small or empty buffer to learn the required size, then call again with a properly sized one. So I want a `stringToBinary(String, byte[], int[])` that always reports the byte count through `size[0]`. It writes into `buf` only when `len(buf)` is at least that count. The one-element array stands in for an out parameter, since Java has no var arguments. Returning a fresh array would be simpler, but it would not fit the call pattern callers already use.

For edge cases, a null string is treated as empty and surrounding whitespace is trimmed. An odd trailing digit is dropped because the count is `length / 2`. `len` probably treats a null buffer as zero length, which is worth confirming. Non-hex pairs are not validated; when the buffer is filled they make `Integer.parseInt` throw, except a signed digit such as `-1` or `+f`, which parses. A test should cover the size-only call, a full decode, a buffer that is too small and stays untouched, null input, and odd length.